Several UI test classes each carry their own private copy of the same helpers for reading little-endian four-byte values and six-character names out of the phone's packedData save bytes. The copies should be merged into one shared place, so the save format is decoded consistently and kept in one spot.

SingleSkinModeTest has a private static readInt that fetches packedData through Phone.get and assembles four bytes low byte first. RandomSkinModeTest, EndlessModeTest and HighScoreInsertionTest each hold the identical readInt, and the last two also share an identical readName. That name helper decodes up to six bytes, stops at a zero, and adds 0x20 to each byte. Phone already has a helper that reads one byte of packedData, so both decoders belong beside it as package-level statics, each with a short doc comment. Every test then calls Phone.readInt or Phone.readName.

The bodies move across unchanged. Every masked shift, the six-character limit and the zero stop stay exactly as they are, so every offset asserted (83, 87, 79, 173, 231, 137, 177) keeps meaning the same. HighScoreInsertionTest's writeName stays local because it is the only writer. The existing assertions need no edits beyond the call sites, and they serve as the check.